The paywall test drives the onboarding premium page by following hand-typed app-link paths, but nothing checks that the page's HTML asset actually offers those links. A renamed or removed link would leave the test passing while the real paywall breaks. The test also never covers the subscription-terms link, which is a plain web address rather than an app-link path. Nor does it cover the page's close link, since it calls the back button directly. I want the test to follow only links the page really contains, and to cover these two paths.

Right now the test has a small `follow(path)` helper on `WebViewActivity` that prefixes the app-link host and hands the URL to the webview's `follow`. The paywall test uses it for "refresh", "terms" and "privacy", then calls `activity.onBackPressed()` to check that HomeIndex starts with `fullDataJson` in `dataArguments` and that onboarding is marked finished. None of these strings are tied to `onboarding/premiumnew_v3.html`, the page the test asserts was loaded. So the test proves the activity handles these paths, but not that a user can reach them.

I'll add a second helper that reads the asset through `app.assets` and asserts the page contains either `go('link')` or the quoted link, using the link as the failure message so a mismatch is easy to read. Links starting with "https://" are followed as they are, and everything else goes through the existing `follow`. I'm keeping the old helper rather than changing it, because the new one builds on it. The containment check is a plain text search. It can't prove the link sits on a clickable element, but it is cheap and catches the likely drift, which is a rename in the HTML or in the test.

With that in place I'll send "refresh", "terms" and "privacy" through the checked helper. Next comes the subscription-terms web address the page offers, and I'll assert it opens `PrivacyTermsActivity` with type "directUrl" and the same address in the "url" extra. I have to confirm the exact address in the asset matches what I put in the test. Finally, in place of `onBackPressed`, I'll follow "premiumpopsettings". I expect it to act like back, so the test should still see HomeIndex with the same extras and onboarding marked finished. It should also now assert `activity.isFinishing`, and that premium is still not set in `PurchasePref`.